Several names in the game code say the wrong thing. The class in the power package whose nested Gun type holds the player's weapons (laser, droid gun, paint gun, energy gun, rifle) is named as if it managed enemies. The GameWorld field that drives achievement hints is named as if it were a HUD controller. The world object that flies past with the helicopter sound is named after weather. Anyone reading the store, menu or player code is misled about what they touch. I want these renamed to match what they are, with gameplay, purchases and hints working exactly as now.

The store screen reaches the weapon objects through the nested Gun of a class named EnemyManager. For each of hasLeser, hasDroidGun, hasPaintGun and hasEnergyGun, both the upgrade path and the first-purchase path raise the matching Settings level, call setLevel with it, call applyLevel, and save the level. The same screen keeps a GameWorld called overlay. It calls overlay.hudController.update() every frame and uses hudController.tracker to fire ensureAchievement21, 9, 36, 25 and 33. It also reads and clears tracker.soundOn to decide whether the hint box is drawn. Nothing in that use touches the HUD. It is achievement tracking, and the screen already refers to AchievementManager.RunAchievement.ach9 and MiscAchievement.ach11 alongside it.

No behaviour is wrong here. The problem is that the names send readers to the wrong place. Someone looking for where gun levels are applied would not look in something called EnemyManager. The comment on overlay even says it is "used here only for its hudController", which hides that the purpose is achievement hints. I plan to rename the class to GunManager and the GameWorld field to achievementManager. In GameScreen, the weather field becomes helicopter, because the code that sets its start X 30 behind the player and its speed to runSpeed + 7 is what plays helicopterSound.

I am doing a straight rename rather than adding a GunManager alias that forwards to EnemyManager, or an accessor that keeps hudController alive. Either of those would leave two names for one thing, and the misleading one would still be what grep finds first. Every call site is a plain qualified reference, so a rename is mechanical and keeps the call order the same. That order matters: MainMenuScreen's comment says every setLevel must come before applyLevel, and GameScreen says the same. In this screen each gun's setLevel still immediately precedes its applyLevel.

Other places need the same edit. The import and every Gun reference in this screen change, including the overlay Javadoc. GameScreen, MainMenuScreen and Player change too; Player's gun field type and its rifle fallback plus sprite comparisons use the Gun constants. The GameWorld declarations of the achievement field and the helicopter field, and the Gun-holding class file itself, must be renamed, along with any remaining references the compiler finds. I still need to check that app.power has no existing GunManager, and that an achievementManager field does not shadow or clash with anything in GameWorld, since AchievementManager is already a type name.

I am leaving soundOn alone even though its name does not match its role as a "hint box visible" flag. Renaming it would spread into the tracker class and widen this pass. The same goes for the leser and avtar spellings, which are baked into Settings keys where a rename could affect stored values.

Compilation is the main check. Beyond that, a test should confirm that buying or upgrading each of the four guns raises its Settings level by one and leaves the matching Gun with that level. It should also confirm the hint thresholds are unchanged: avtarBuyCount at 4 or more gives achievement 21 and exactly 1 gives 9, while gunBuyCount at 4 or more gives 36 and exactly 2 gives 25 only while ach9 is not done. Finally, the hint box should stop drawing once boxGreenGameplaySprite rises above y 551.